Selecting a single word together with a trailing tab, as happens when dragging a table cell, and submitting it in the dictionary dialog crashes instead of showing the usual length toast. The dialog should reject the one-character source with the normal "minimum 2 characters" message, for Japanese and Korean alike.

The tab is dropped from the selection, which leaves one character, for example "猫" or "가". `fixSpacing` in `BaseDicDialog` always reads `src.charAt(1)`. Its own comment says it needs a source of at least two characters, so a one-character source throws before the dialogs' length check can reject it. The existing " 가" case gets the right toast because the leading space still leaves two characters. I could move the length check ahead of the spacing fix in each dialog. But guarding inside `fixSpacing` covers every caller at once: when `src` is under two characters it returns `tar` unchanged, and the length check downstream then rejects the input as before. I'll update the comment to describe that behaviour.

The test should submit "猫\t" with "고양이" and "가\t" with "x". It should assert that each shows "원본은 최소 2글자, 변환될 단어는 최소 1글자가 되어야 한다." and does not crash. These cases sit beside the " 가" case, before the "ab" Japanese-only check, so that check still runs afterwards.